The data layer does not compile: several remote sources and caches mark methods as overrides of interfaces that declare no such members. The promos remote source is one of them. The build needs to succeed again without changing what the promo calls send or return.

PromosRemoteSource declares getPromosList, applyPromoCode and removePromoCode with override. The compiler rejects override when no supertype declares the member. The interface it implements probably declares none of these three, so the class fails to build. For the department types, where the repository and cache read these operations through the interface, I give the interfaces real members. For promos, the simpler fix is to drop override and leave the methods as plain public members. Callers probably already use the concrete class, but I still need to confirm that nothing reaches these methods through the interface type.

The bodies stay as they are. The !! still throws at call time when the factory cannot build the service. removePromoCode still delegates to deleteFavoriteBrand, whose name is unclear for this call. The same treatment goes to RatingsRemoteSource and OrdersListingCache. A test should check that each method forwards its arguments unchanged to the service, and that a null service throws before any Single exists.